In SoundControl, the static field that holds the value returned by soundEffect.playForSpecial has an opaque name, so the Samsung pause/resume path is hard to read. It should get a name that says what it holds. This fits the readability cleanup going on in neighbouring classes, and behaviour must not change.

SoundControl keeps a private static int that stores the return value of soundEffect.playForSpecial, for either SOUND_DOG or SOUND_ALARM depending on the alarmdog setting. playSAMSUNG later passes it to resumeForSpecial, and pauseSAMSUNG passes it to pauseForSpecial. The field is named flag, which suggests a boolean or a mode bit. It is really the handle of the one "special" playback that later calls pause and resume. The value is probably a stream id, though what playForSpecial returns still needs a look in SoundEffect. Renaming it to specialStreamId makes the pause/resume pairing clear.

This is a plain rename inside one class. The field is private, so nothing outside SoundControl can refer to it. The initial value of 0 and the initToPlay logic stay as they are. I change only the name, not the semantics. For example, I don't reset the id when the sound stops, because that would alter behaviour. I need no new tests. The existing play, pause and resume flow on Samsung devices should behave exactly as before.